The app-start UI test's sign-in helper no longer matches the current code-entry screen. It waits for text that may not appear there, and it never submits the code, so it cannot reach the main screen. The test should complete sign-in and reach the connection tab again.

In `AppStartTest.signIn()` I type an email and tap `auth.next`. Then I wait up to 20 seconds for a node containing `t("auth.enter_code")`, type "1234" into the text field, and wait for `t("nav.connection")`. The helper assumes that entering the code is enough to sign in. The code screen now probably needs an explicit tap on a login button. Its visible text is probably keyed on `auth.code_sent_to` rather than `auth.enter_code`, which would make the first wait time out.

So I wait on `t("auth.code_sent_to")` with `substring = true`, since that string likely includes the email. After typing the code, I tap `t("auth.login")` with `ignoreCase = true`, matching how the next button is found, because button labels may be upper-cased. The final wait on `nav.connection` stays the same. I don't need to change any other file. I should still check that `auth.code_sent_to` and `auth.login` exist in the translation resources that `t` reads.